The Data menu of the ReefDB main window offers only the Home screen. There is no way to open the extraction screen, where users search their stored extractions by criteria and program, edit them and their filters, and save or drop the changes. Add an entry under Data, below Home, labelled with the "reefdb.main.menu.data.extraction" translation and showing the "extraction" action icon. Choosing it should open the extraction screen the same way Home opens its own screen. Without this entry the extraction feature cannot be reached from the application.

Today ReefDbMainUI builds its menu bar by hand. The Data menu has one item, menuDataHome. It is created in createMenuDataHome with a name, a translated label, and the client property SCREEN_CLIENT_PROPERTY set to HomeUI.class. $initialize calls the create methods in order. The tree-building step adds menuDataHome to menuData, and the completion step sets its icon with SwingUtil.createActionIcon("home"). The new extraction screen (ExtractionUI, with its handler and its Search, Save, Clear and Close actions) has no entry point in this frame, so the user cannot open it.

The least invasive fix copies the Home item exactly. I add a protected menuDataExtraction field with a getter next to getMenuDataHome. A createMenuDataExtraction method registers it in $objectMap, names it "menuDataExtraction", labels it with t("reefdb.main.menu.data.extraction") and sets SCREEN_CLIENT_PROPERTY to ExtractionUI.class. I call it from $initialize right after createMenuDataHome, add the item to menuData after Home, and give it the "extraction" action icon in the completion step. I put the screen class on the client property instead of writing an ActionListener, so opening the screen goes through the same dispatch Home already uses, wherever that property is read. A dedicated listener on this one item would bypass that dispatch and probably lose whatever it handles around screen changes. Keeping the $objectMap entry and the name also lets any lookup by name find the item.

Other things still need a check. The translation key needs entries in the i18n bundles. An "extraction" action icon must exist, or createActionIcon probably fails or shows nothing. Because SearchAction calls QuitScreenAction with SaveAction, and the handler implements CloseableUI, leaving the extraction screen through another menu item should already ask about unsaved changes. The screen-switching code may still need to know ExtractionUI, if it maps screen classes explicitly. I should also check whether the Data menu is enabled or disabled as a whole depending on database state, since the new item would follow that rule.

The ExtractionUITest exercises the screen itself. For the menu, a test should check that getMenuDataExtraction returns a non-null item. It should check that the item's SCREEN_CLIENT_PROPERTY is ExtractionUI.class, that it sits in menuData directly after menuDataHome, and that its name is "menuDataExtraction". Ideally the test also activates it and confirms the extraction screen becomes current.